The progress dialog field in the group-message-by-API screen is named `progressDialog2`, but the activity holds only one dialog. The trailing "2" hints at a second dialog that does not exist, which misleads readers. Give the field a plain name with no change in behavior.

The activity keeps a single ProgressDialog in a field called `progressDialog2`. The `showProgress` helper creates it lazily, turns off cancel-on-touch-outside, sets the message and shows it. The helper's comment says one dialog is reused and each call replaces its text. `dismissProgress` dismisses and then cancels it when it is non-null. No other dialog field appears near it, so the "2" suffix adds nothing and suggests a sibling that readers will go looking for. I'll rename it to `progressDialog`.

This is a pure rename. The null check, lazy creation and dismiss/cancel order stay exactly as they are. I still need to search the rest of the class for any other reference to `progressDialog2` and check that no local variable or inherited member from BaseActivity is already called `progressDialog`, since a same-named field in a superclass would be hidden. No behavioral test is needed. A successful compile, plus opening and dismissing the progress dialog once, is enough to confirm it.